Analytics calls across the trip planner and notification setup flows use generic or inconsistent names, for example trackOperatorLinkOpened for the operator booking link. The calls should follow one consistent event naming scheme, so that each reported event is clear and matches what the analytics side expects.

When the operator link is tapped, OperatorLinkClickListener tries startActivity. On success it reports trackOperatorLinkOpened with the operator id, or with the operator name when the id is null, plus true. On ActivityNotFoundException it shows the Play Store dialog and reports the same call with false. The behaviour is right, but the method name does not match the "log…" event vocabulary that the rest of the analytics surface is moving to. Elsewhere the same move happens: the FAQ resume, bookable journeys, and the GalriNia setup and step-1 events all become log… calls.

Here I only swap the call to logOperatorBook and keep the id-or-name argument and the success flag exactly as they are. That means the analytics component has to expose logOperatorBook with the same signature. Every other caller of the old name probably needs the same update, which is worth a project-wide search. A test should confirm that logOperatorBook receives true after a successful launch, false when the activity is not found, and the operator name when operatorId is null.